The skill list builder's trailing `lazyListScope.item` call passes `ComposableLambdas.contentLambda35` without the `Function3` type that `item` expects. The other list builders already pass their item content as `Function3`. This builder should match them, so it type-checks and the trailing item still follows the per-skill rows.

`SkillListBuilder` adds one row per skill key through `items`, using a `ComposableLambdaImpl` around `SkillRowContent`. It then adds a single trailing item with `ComposableLambdas.contentLambda35`, which has no cast. The builders for dungeons, beard colours, quests and grouped lists now cast every single-item content argument to `Function3` except the grouped list's footer. The static field is probably declared with a broader type, so `item` cannot accept it as written. The simplest consistent fix is the same `Function3` cast here, plus the `kotlin.jvm.functions.Function3` import. Changing the field's declared type in `ComposableLambdas` would also work, but it touches shared code that other callers probably use.

I have to write the cast as `(Function3)` applied to `ComposableLambdas.contentLambda35`. If the parentheses sit after the class name, Java reads it as a call to a method named `ComposableLambdas`, and the file will not compile. The `items` call's content argument stays uncast in this file, and whether it needs a `Function4` cast like the other builders still needs a look. A compile of the file is the first check. A test should confirm that the list still ends with the trailing item after all the per-key rows.